The create-folder dialog can only create folders under a tag the caller already has. There is no way to create a photo folder for an order when the caller knows only the order and the folder name. We want the dialog to be able to create a photo folder directly under the order's root photo tag. Results should come back the way they do for normal folder creation: success, a validation message when the server rejects the name, or a general error.

Today `CreateFolderDialogViewModel` gets only `DocumentTagRepository` and creates folders from an order id, a tag id it holds in `tagId`, and a name. For photos the parent is the order's root photo tag. Callers probably don't have that tag, so the view model has to look it up. I'll inject `AltarexClient`, which already has `getOrderDetailNoCache` and `createPhotoFolder`, and add a method that takes only the order id and tag name. It fetches the order fresh and reads `rootPhotoTagId`, then posts the folder. Fetching without cache avoids a stale or missing root tag. I'll use `requireNotNull` on that id so a missing root tag fails loudly. It then goes through the same `onFailure` path as a network error, which posts `_generalError`.

I'll reuse the existing LiveData so the dialog's observers don't change. Success posts `_successEvent`. A 422 turns the error body into `_errorMessage`, splitting on "・" into separate lines. Any other status posts `_generalError`. The `isLoading` guard prevents double submits, and loading is cleared after either outcome. Adding a constructor parameter means the Dagger factory and the component wiring must pass both dependencies. Tests should cover: a null root tag leading to the general error, a 422 body being reformatted, a success event, and a second call being ignored while loading.